Across the app, many places store a value in a single-use local variable only to pass it straight into the next call. In the coupon receive screen, the share-link setup and the login redirect do this. The clutter should go without changing behaviour.

In CouponReceiveActivity, the share button's click handler builds shareUrl from AppConstants.shareInstallUrl plus "?function=0" and hands it to shareDialog.setShareUrl. In the login branch, it sets loginPending to true, creates an Intent named data for LoginActivity and passes it to startActivity. Both locals are used exactly once and carry no extra meaning. The name data for a navigation intent is also misleading, because it suggests a result payload. I'll inline both. The same cleanup is going on in sibling screens, so this file should follow that style rather than keep named temporaries.

The order of evaluation stays the same. The URL is still concatenated before setShareUrl is called. The Intent is still built with CouponReceiveActivity.this as context. loginPending is still set before the activity starts. Neither local is referenced anywhere else in these scopes, though I'll recompile to confirm. No test needs new assertions. An existing check that the share dialog gets the "?function=0" URL, and that an unauthenticated tap launches LoginActivity, is enough.